The downloader thread class carries its own copies of general file helpers: creating nested folders, making sure a folder exists, and renaming a finished temporary file to its final name. Other parts of the app, such as track export, content-pack handling and the test setup, need the same operations. As things stand they must either reach into the downloader or write their own. I want these helpers to live in one shared place that any code can use. Downloads should behave exactly as they do now, including creating the destination folder and renaming the finished file.

Right now `Download` holds three static helpers. `folderExistOrCreate` calls `mkdirs` when the path is missing and returns true whatever happens. `fileRename` wraps `File.renameTo`. The private `createFolders` calls `mkdirs` and throws an `IOException` when that fails. The constructor calls `createFolders` on the folder part of `desFile` and only prints any exception. `initDownload` calls `folderExistOrCreate` on the part of `desFile` before the first slash. The transfer loop calls `fileRename` once `bytesum == downSize` and `tmpFile` differs from `desFile`. Two of these are invoked as `this.` calls even though they are static. None of this is download logic. It is general file handling that happens to sit inside a `Thread` subclass.

I am moving the three helpers, with their bodies unchanged, into a shared `FileUtil` class in the download package, next to the other file operations collected there. `createFolders` becomes public. `Download` then calls `FileUtil.createFolders`, `FileUtil.folderExistOrCreate` and `FileUtil.fileRename`. I considered keeping thin forwarding methods on `Download`, but that would leave two public entry points for the same operation. I would rather update the callers. The `java.io.File` import in `Download` should no longer be needed, though I still need to confirm nothing else in the class uses it. The `IOException` import stays, because the I/O code is still there.

The move must not change behaviour. The exception message text in `createFolders` moves over exactly as it is. `folderExistOrCreate` still reports true even when `mkdirs` fails. That is existing behaviour the move leaves alone, and callers should not treat its return value as proof the folder exists. `initDownload` still takes everything before the first `/` of `desFile`, so a path that starts with a slash yields an empty folder name, just as before. Because `folderExistOrCreate` and `fileRename` were public on `Download`, other classes may call them there. I need to search the project and point any such callers at the new class. Otherwise the build breaks.

Tests should check that `createFolders` builds several nested levels and returns the same path. It should also throw when `mkdirs` cannot succeed, for example when a plain file sits in the way. `folderExistOrCreate` should leave an existing folder untouched. `fileRename` should move a file and return false when the source is missing. A download run should still end with the temporary file renamed to `desFile` and the percent set to 100.